The part chooser's shared base screen no longer matches the reworked controller layer and base-fragment helpers. The configurator controller, chooser helper types, loading view and base view binding have all moved or been renamed. Two behaviour gaps matter as well. The accessories the chooser collects while building its content are never handed on, so their zones are never read. The "loaded" state lives only in the fragment's views rather than with the chooser controller, so the loading indicator can disagree with what has actually loaded. The screen should build against the new layer and fix both.

Today Chooser_Base registers itself with AppControllers.configurator() and looks up its ChooserController through controllerStore(). It binds its layout with initBaseView and works inside withBaseView blocks. Its views holder implements onBindViews and builds the LoadingView from itemView.findViewById. refreshContent walks the navigation item's sections and fills a list of accessories, accessoriesToLoad. It then schedules buildSections through runDelayed and, inside that delayed block, sets a plain loaded field on the views holder. refreshPartSelection decides between hiding the loading view and showFor(adapter) by asking isLoaded(), which probably resolves to the chooser controller inside that takeIf/let chain and not to the holder's field.

That points to the behavioural cause. The flag the fragment sets and the flag the indicator reads are probably not the same one, so a finished rebuild may never tell the controller it is loaded. The new ChooserControllerImpl keeps its own loaded flag and clears it in setLoading(true) when a load starts. So the fragment should report completion through setLoaded(true) in the same delayed block, just before buildSections, and the holder's loaded field goes away. Keeping the state on the controller also means it survives the views being rebound. Separately, accessoriesToLoad is gathered and then dropped. The controller interface now offers loadTargets(configurationId, accessories), documented as reading the zones of the accessories the chooser shows. I call it right after the list is complete and before the category map is built.

The rest is following the moved layer. I import ControllerBase aliased as BaseController and Modifiable aliased as Optionable, so the many existing type references in this file keep working without rewriting each one. I switch to ConfiguratorSettings.controller(), the ConfiguratorController in its new package, and the helper data classes in app.controller.configurator. The loading view now comes from LoadingViewUtils, and I use controllers(), bindViewContent, withViews, bindViews and findView. The labelled returns change with the block name. showFor becomes showIfEmpty, which by its name shows the indicator only while the adapter has no items. I could keep local wrappers under the old names, but ChooserItems_Base is already written against withViews and loadingView.bindAdapter, so the subclasses expect the new names directly.

Edge cases. If there is no activity, manageContent is false, or no controller is attached, refreshContent still returns early, so neither loadTargets nor setLoaded runs. A negative item count leaves no sections, so loadTargets can receive an empty list and the controller has to accept that. The delayed block uses the local non-null chooserController captured before the delay. So if the fragment detaches during the delay, setLoaded still reaches that controller even though the field was cleared in onDetach. That seems acceptable, since the state belongs to the controller anyway, but it deserves a look.

Beyond this file, every Chooser_Base subclass has to move to withViews and bindViews. The other controller implementations need loadTargets and setLoaded, and anything still reading the holder's loaded field must go through the controller instead.

A test should pin down several things. After refreshContent and the update delay, the controller reports isLoaded() true. loadTargets receives the navigation item's configurationId and exactly the accessories collected. A later load start resets the loaded state. refreshPartSelection hides the loading view when loaded or when there is no adapter, and otherwise calls showIfEmpty.